A calendar whose display name is empty currently shows its account name, so it looks identical to the account or to another calendar under that account. Such calendars should show the standard "no name" text instead, so users can tell an unnamed calendar apart.

Right now calendarNameLookup returns CALENDAR_DISPLAY_NAME when it is non-empty. Otherwise it falls back to ACCOUNT_NAME, and it only uses R.string.no_calendar_name when both are empty. The account name is the misleading part. A calendar created with a blank display name then borrows a label that belongs to the account, and it can collide with a sibling calendar that is actually named after the account. I am dropping the account fallback completely. An empty display name will go straight to the "no name" string. I am not reordering or tuning the fallback, because any account-based label would bring back the same confusion.

TextUtils.isEmpty treats null the same as an empty string, so a missing display name also ends up on the "no name" text. I update the doc comment to describe the new rule. Other callers that depended on seeing the account name probably need a look. A test should pin three cases. An empty display name with a non-empty account name yields the no-name string. A null display name yields the same string. A non-empty display name is returned unchanged.